Resource references are split across several ad-hoc holder classes. The same view id or raw sound is reached through differently named classes in different files, such as RId, IdResources, RawRes, RRaw and MaterialIds. Resource lookups should go through one consistent path, so that the lobby's profile button, glow and challenge sound resolve to the app's real resources and stay in sync.

In LobbyActionRunnable, case 7 finds the profile button and its avatar and glow children through ids on RId. Case 3 plays the challenge sound through RRaw.challenge. Other classes reach the same kinds of resources through their own holders: DispatchRunnable3 uses IdResources, MatchProposalDialog uses RawRes and DirectChallengeBottomSheet uses MaterialIds. It is unclear why these parallel holders exist. Each one can drift from the generated resource table, and a drifted id makes findViewById return null, so the avatar or glow update is quietly skipped.

My plan is to import com.quaterel.app.R and use R.raw.challenge directly for the sound, matching MatchProposalDialog. View ids move to a single ViewIds holder, which DispatchRunnable3 also adopts. The material bottom-sheet id goes straight to R.id. The existing null checks on the button, avatar and glow stay as they are. Every remaining use of the old holders still needs checking, in this file and elsewhere, before they can be deleted. A test should confirm that btn_profile and its children resolve in the lobby layout, and that MediaPlayer.create returns a non-null player for the challenge sound.